Database access still goes through the old `BriteDbManager.getInstance()` singleton in the session logout path and in the DAOs, while the rest of the project is moving to a different database holder. Every call site should use one shared access point, so there is a single owner of the open databases.

The logout path in `SessionManager` clears call state, stops `SynchronizeService`, logs out of TIM, posts `LogoutEvent`, cancels notifications, and then closes the databases through `BriteDbManager.getInstance().closeDatabases()`. The DAOs (gift, follower, followee, chat room, recent player, red theme, account) reach `readDb` and `writeDb` through the same singleton getter. The database layer is being switched to `BriteDBHelperHolder`, exposed through a `holder` property. I'm changing the call sites to `BriteDBHelperHolder.holder` and not keeping a `BriteDbManager` facade, because a facade would leave two names for one thing.

`CoreServiceConnector` is also being called directly now, without `getInstance()`. That probably means it became a Kotlin object, which needs checking. Logout order stays the same, and `closeDatabases()` still runs after the TIM logout and notification cleanup. The DAOs keep their null checks on `readDb`/`writeDb`, so a missing database still ends in an error for the stream-based DAO calls, while `insertGift` and the red theme insert just skip the write. A test should confirm that logout closes the databases through the holder, and that a DAO called after logout emits the open-failed error and does not crash.